The strategy web view screen can crash or get stuck. If new content arrives while a page request is still pending, or that request fails, tapping any toolbar button can crash because the history position no longer matches a real entry. If the very first load fails, the retry button does nothing, so the user cannot recover. A video id that is not a plain number also crashes the screen on open. The screen should stay usable in all of these cases, with retry working even before anything has loaded.

Right now `onData` increments `historyIndex` as soon as it receives non-empty data, then calls `loadVideoList`. The matching `historyList.add(currentVideo)` only happens later, in the success branch of the response handler. Between the two, or for good if the request fails and the error layout shows, the index points one past the end of the list. `onClick` then calls `historyList.get(historyIndex)` and throws. The index can also go wrong in another way: after the user goes back, `historyIndex` sits below the end, and incrementing it does not land on the entry that gets appended, because new entries are always added at the end.

I will stop moving the index in `onData`. Instead, right after the response handler appends the entry, I will set `historyIndex = historyList.size() - 1`. The index then always names a real entry, and it is the one just added. In `onClick`, the current early return on an empty history blocks retry when the first load fails. I will keep the resync of `currentVideo` but guard it with the non-empty check, and let the switch run either way. That means the other branches may now run while `currentVideo` is still whatever it was before any entry existed, possibly null. Sharing in particular still needs a look for a null `currentVideo`. Separately, `Integer.valueOf(videoId)` throws on a non-numeric id, so I will catch `NumberFormatException` there and leave `previousNetworkState` unchanged.

Tests should cover these cases. After `onData`, a failing or still-pending load followed by a button tap must not crash. Retry with an empty history must start a new load. Going back and then receiving new data must leave the index on the newly appended entry. A non-numeric video id must open without crashing.